The client config needs a few fixes and additions. The account id is read from the wrong preferences file, so a value stored in the app's default preferences is ignored. The state dump prints the privacy policy URL under the EULA label, which makes debug output misleading. The config also has no place to keep a counter for how often the user's call settings change, no flag for whether stats go through the asynchronous path, and no configurable server base URL. A host should be able to declare that URL in its manifest as com.calldorado.ServerUrl, and it should also be possible to set it at run time.

Today the config loads almost everything from clientPreferences, including accountId under the key "accountID". BaseConfig also gives me defaultPreferences, which is the app's default shared preferences. Where "accountID" actually gets written still needs a look, but it is probably the default preferences. If so, reading it from clientPreferences always falls back to the in-memory default. I'll switch that one read to defaultPreferences and leave the appId read ("apid") as it is. Separately, the debug state string prints privacyPolicyUrl with the label "eulaUrlString", so anyone reading the dump sees two EULA lines. I'll relabel it "ppUrlString".

For the settings counter, I'll add an int field settingsVersion. It gets loaded in the same block as settingsChangedVersion, under the key "settingsVersion" with a default of 0. getSettingsVersion and setSettingsVersion will follow the existing setSettingsChangedVersion pattern: update the field, then putSetting with the same flags. BaseConfig.saveValue handles Integer, so the int can be persisted as an int. For asyncStatsEnabled I'll add a boolean field, load it from "asyncStatsEnabled" with a default of false, and add a getter. The server-driven config is meant to set it, and whether that write path already exists still needs a look. If it doesn't, a setter will need to go alongside.

For the server URL, I could add a field loaded at startup like the others. I'd rather have getServerUrl read clientPreferences on each call, falling back to Util.getMetaData(context, "com.calldorado.ServerUrl"). That way a URL set at run time through setServerUrl wins immediately. If none is set, the manifest value applies. If the manifest has none either, Util returns "", not null. Callers building request URLs must handle that empty string, and they also rely on the documented trailing "/".

A few edge cases. Existing installs have no "settingsVersion" or "asyncStatsEnabled" keys, so they start at 0 and false. If an older build wrote "accountID" only into clientPreferences, moving the read loses that value. I need to check whether migratePreferences covers it, or whether the write side also moves. Other callers that build server URLs from hard-coded hosts probably need to switch to getServerUrl, and the stats dispatcher probably needs to consult isAsyncStatsEnabled. Those changes live outside this class.

Tests should pin down several things. An accountId stored in default preferences must be picked up on load. The state string must contain "ppUrlString = " followed by the privacy URL. setSettingsVersion must round-trip through a fresh load. asyncStatsEnabled must default to false. getServerUrl must return the manifest meta-data when nothing is set, return the runtime value after setServerUrl, and return "" when neither exists.